The widget code calls the shared weather helpers under several different names for the same job. Icon lookup appears as getSummaryIcon or getIconResource, Fahrenheit-to-Celsius conversion as convertToCelsius or toCelsius, and background lookup as getBackgroundRes. The hourly list factory also formats its day label through its own helper. Each job should have one helper name, used the same way by every widget, so the widgets stay in step and the duplicates can go without changing what users see.

In WidgetListFactory, each HourItem row sets the day label through WeatherUtils.formatDayLabel with the "EEE" pattern and the place's timeZoneId. It sets the summary icon through getSummaryIcon. When temperatureUnit is "C", it converts temperatureMax and temperatureMin with convertToCelsius and rounds the result. HourlyWidgetFactory does the same work with getIconResource and toCelsius. WidgetProvider_4x1 and WidgetProvider_5x1 mix still more variants: getBackgroundRes next to getBackgroundResource, getLocalizedSummary next to translateSummary, formatLocationKey, and hasPrecipType. Nothing here is broken. The problem is that equivalent helpers have drifted apart, so a change to one variant can silently skip half the widgets.

I will point every caller at one name per job rather than keep thin aliases. Aliases would leave the same ambiguity in place. In this file, the day label goes through the general time formatter, still with "EEE" and the same time zone. The icon goes through the single weather-icon lookup. Celsius goes through the single Fahrenheit-to-Celsius conversion. The Fahrenheit branch stays as it is.

Before merging the variants, I still need to confirm that they behave the same. For example, convertToCelsius and toCelsius might differ in precision, and getSummaryIcon and getIconResource might map unknown or empty icon strings differently. The empty string matters because the fallback path passes "". Every other call site of the old names also needs a look.

A test should pin down a few things for the chosen helpers. The converted and rounded Celsius values must match the old ones for typical inputs. The icon for a known icon and for "" must match. The "EEE" day label for a fixed timestamp and time zone must not change.